The ad callbacks for the spin wheel, up-down, flip card, profile, vault album and home screens reload the next interstitial in inconsistent ways. They use different hook names and different ways of getting a placement. The next ad should be requested the same way everywhere after an ad closes, so every screen gets a fresh fill and then opens its pending screen.

Right now SpinAdLaunchCallback overrides launch() and queues the next interstitial with SplashLaunchActivity.facebookInterstitial.delegate.load(TextFormatter.getAdConfig().placementId). After that it starts screen.intent, which the mode listener may leave null for unknown modes. Sibling callbacks differ. The album listeners override onAdComplete() and call loader.show(...buildAdConfig().placementId). The home callbacks already use onAdClosed() but call loader.load(...unitId). They reach into two different internal members of the interstitial, delegate or loader, and pull placementId or unitId through TextFormatter.

I'll override onAdClosed() in all of them and request the next ad through facebookInterstitial.loadAd(new AdConfig.Builder().build()). That drops the TextFormatter dependency and replaces the import with ads.AdConfig. I prefer this to copying whichever delegate or loader call already exists, because one entry point removes the guesswork about placementId versus unitId. The load still comes before startActivity, and the existing handling of a null intent stays as it is. AdThenLaunchAction probably needs to declare onAdClosed() as its hook, and I still need to check whether launch() or onAdComplete() remain referenced anywhere. A test should confirm that closing the ad triggers exactly one loadAd and then starts the intended screen.